Several classes use throwaway parameter and local names such as `s`, `s2`, `b`, `p`, `u`, `dialog1` and `mStartActivity`, which makes the code harder to read and review. Rename them to descriptive names so each one says what it holds, without changing any behaviour.

In KodeLogger, the `d` and `e` overrides, with and without a `Throwable`, take a string named `s`. When `enabled` is true they pass it to Timber with TAG, using the "%s %s" format. The name tells a reader nothing about what it holds. I'm renaming it to `message` in all four overrides, in both the signature and the Timber call. The early return on `!enabled` and the format string stay exactly as they are. In Java a parameter name isn't part of the override contract, so the Logger interface and its callers are untouched. One thing does need a look: any other methods of this class further down that still use `s`.

The same cleanup goes across the other classes. Lambda parameters become `title`/`url` and `dialogInterface`. The Bundle locals become `params`, `path`/`uri` replace `p`/`u`, and `homeIntent` replaces `mStartActivity`. Two lambdas in one method can both be called `dialogInterface` because each has its own scope. Nothing observable changes, so no new test is needed beyond the build passing and the existing tests staying green.